The mod element classes wrap every registration lambda in an explicit Supplier cast and import Supplier just for that. They also pass redundant int casts in the smelting recipe. This noise makes simple registration code harder to read. Clean it up without changing what gets registered.

In BlockEnderOre.initElements, the block and ItemBlock lambdas passed to elements.blocks.add and elements.items.add are cast to Supplier<Block> and Supplier<Item>. The java.util.function.Supplier import exists only for those casts. The lambdas already build the objects lazily, so the casts add nothing at runtime. I can drop them and let the target type come from the add method's parameter. This probably works because the element lists are typed as lists of suppliers, but I still need to confirm that in ElementsAdditionsoftMod. If the lists were raw or Object-typed, the bare lambda would not compile.

The same cleanup applies to ItemEnderShard and ItemIronMis, where the Supplier import also goes. In ItemIronMis I keep the anonymous ItemPickaxe and its comments unchanged. The recipe class has `(int) (1)` casts on literal ints that I simplify to 1. No behaviour changes: the same registry names, "enderore" and "endershard", and the same smelting experience. A build that compiles and registers the same blocks and items is the check.